The item-use procedures build their damage source by wrapping the damage-type lookup in a raw `Holder` cast. This triggers an unchecked/raw-type warning and keeps an otherwise unneeded import around. The damage call should compile cleanly, with the same damage, amount and timing as today.

Right now, when the player finishes using the ingot, the procedure applies the effect at amplifier 3 for 800 ticks, but only if the entity is a LivingEntity and the code is not on the client side. After that it calls m_6469_ with a new DamageSource and 5 damage. That call runs for any entity and on both sides. The DamageSource argument is the result of m_246971_ on the damage-type registry, and it is cast to a raw Holder. The lookup probably already returns a typed holder, so the cast adds nothing except a raw-type warning. It is also the only use of the Holder import.

I am dropping the cast and the import rather than adding a typed cast or a suppression annotation. Either of those would keep the noise. The shard procedure has the same pattern with 2 damage, so it gets the same fix. Other procedures built the same way probably need checking too. A test should confirm the damage amounts, the side rules and the effect order do not change.